In the rating dialog's feedback form, the Submit button's white text sits on a background that is not opaque, so the label is hard or impossible to read. The button should have a solid colored background so users can see Submit and send their feedback.

Both rating-dialog builders in Constant set the positive button's text colour to white but never give that button a background colour. The white label therefore probably falls on whatever default the rating library uses, which likely reads as light or transparent. The simplest fix stays inside the builder chain: set the positive button background to the app's colorPrimary in both places. I prefer this over restyling the library's layout or overriding themes, because the builder already controls the text colours there.

In ProAdsTest, after the feedback form becomes visible, I want to pin down that the view dialog_rating_button_feedback_submit has a ColorDrawable background with alpha 255. That checks opacity rather than one exact colour, so the test survives a palette change. It also needs the Color, ColorDrawable and Drawable imports. The check must run before the click, while the dialog is still open.